The generated JSON adapters for IndustryModel.InternClas, IndustryModel.Detail, JobLabel and others call Moshi's reader, writer, Types and Util through opaque method names like OooO0O0, OooO0oo and OooOO0O. Nobody can tell from these names which call begins an object, checks for another key or reports an unexpected null. That makes the adapters hard to review, and they likely do not line up with the names in the standard Moshi API. The adapters should call that API by its usual names, with parsing and writing behaviour left exactly as it is.

In the InternClas adapter, fromJson opens an object and loops while the reader reports more entries. It selects each name against options and skips both the name and the value for unknown keys. For index 0 or 1 it reads category or detail and throws through a Util helper when the value comes back null. It clears a mask bit per key, then closes the object. toJson opens an object, writes the "category" and "detail" names with their values, and closes it. Most of these steps go through a name like OooO0O0 or OooOo0o that says nothing about what it does.

The logic is already correct, and only the names are the problem. From how each call is used, the intended Moshi methods are clear. Types.OooO0Oo(List, Detail) builds a parameterized type, so it is newParameterizedType. On the reader, OooO0O0 is beginObject, OooO0oo is hasNext, OooOo0o is selectName, OooOoO and OooOoo are skipName and skipValue, and OooO0o is endObject. Util.OooOO0O with the property name, JSON name and reader is unexpectedNull. On the writer, OooO0O0 is beginObject, OooO is name and OooO0oo is endObject. I am mapping by role, not by sequence: the reader and the writer both use OooO0O0 for beginObject, but OooO0oo means hasNext on the reader and endObject on the writer, so the same string cannot be swapped blindly across all files.

I could wrap the odd names in local extension functions, but that keeps the confusing layer and adds more code. Calling the real Moshi methods directly is simpler, and it matches what the generated adapters normally look like. The mask arithmetic, the -4 check, the null-rejection branches and the order of options all stay as they are. Only the call targets change.

The same renaming has to happen in the Detail and JobLabel adapters, and probably in other generated adapters too. I'll search the whole project for any leftover Ooo-style calls so the build stays consistent. For tests, I'd round-trip an InternClas through fromJson and toJson and check that the keys come out in order. I'd also check that an unknown key is skipped, that a JSON null for category or detail throws, and that a missing key is still handled the same way as before.